The Bluetooth state receiver that ActivityHelper registers on its host activity is never unregistered. When that activity is destroyed, Android reports a leaked IntentReceiver, and the receiver keeps a reference to the helper and the dead activity. The receiver should be cleaned up automatically when the activity goes away, so callers don't each have to remember to do it.

Right now the constructor stores the activity, takes the ButterflyApplication from it, marks it ready, and calls activity.registerReceiver with stateReceiver for "android.bluetooth.adapter.action.STATE_CHANGED". Nothing ever calls unregisterReceiver. So destroying the activity leaks the receiver, and with it the helper and the activity. One fix is a public release method that each activity calls from onDestroy. But every host would have to remember it, and I would have to hunt down every activity that builds an ActivityHelper; that needs a look anyway. Instead I will have the helper watch its own activity through Application.registerActivityLifecycleCallbacks. In onActivityDestroyed I only act when the destroyed activity is the exact instance in ActivityHelper.this.activity. Then I unregister stateReceiver and unregister the callback itself, so the application does not keep the helper alive. The other lifecycle methods stay empty, and I need imports for Application and Bundle.

There are edge cases. On a configuration change the old instance is destroyed and a new helper is probably built for the new one, and the identity check keeps the two apart. If other code also unregisters stateReceiver, a second unregister would throw IllegalArgumentException, so I should check for that. A test should destroy the host activity and then confirm two things: the receiver no longer gets state-change broadcasts, and the lifecycle callback is gone from the application.